In the voucher-image upload callback of UserWebViewFragment, the JSON built from the url and file keys sits in a one-letter variable, `s`. That makes it hard to tell what is passed to the page's setVoucherImgKeys function. The variable should have a descriptive name, and behaviour must stay exactly the same.

After the zip image upload finishes, the callback fills an ImageKeysBean with the single url and the file keys. It serializes the bean with Gson into a local named `s`, then concatenates that into a `javascript:setVoucherImgKeys('...')` string and loads it into mBinding.webView. The name `s` says nothing about what the value is. The nearby comment explains that the page receives the url-and-key JSON, but the variable itself does not. I'm renaming it to `imageKeysJson` so the script line documents itself.

This is a local rename only. The url string is built the same way, with the same quoting, and passed to loadUrl the same way. The VdsAgent mirroring that follows is untouched, as the comment requires. I'm not extracting a helper or changing how the string is escaped, since that would change behaviour. No other code refers to the local, so nothing else needs updating. Tests need no change. If a test exists, it should still see the identical javascript URL.